The confirm-order screen does not build because the response types in its two network calls do not line up. It is meant to load the order info for a skill, which fills the price labels and enables the time picker, and then create the skill order. Both calls should compile again and behave as intended: successful responses reach the screen, and server error codes are reported as failures.

Both calls in ConfirmOrderActivity chain `RxUtil.RxSchedulers.<X>rxSchedulerHelper()` and then `RxUtil.RxSchedulers.<X>handleResult()`, with X set to the bean type. `rxSchedulerHelper` is a `FlowableTransformer<T, T>` that only moves work to the I/O pool and delivers on the main thread. `handleResult` is a `FlowableTransformer<HttpResponse<T>, T>` that unwraps the server envelope. For `handleResult` to accept its input, the scheduler step has to emit `HttpResponse<X>`. That means the data manager calls probably return `Flowable<HttpResponse<X>>`. Pinning the scheduler's T to the bare bean therefore mismatches on both sides. The fix is to give the scheduler step the witness `HttpResponse<CreatOrderInfoBean>` or `HttpResponse<OrderDxDetailBean>`, and to import HttpResponse.

I could drop the explicit witnesses and let inference work. But generic static calls inside `compose` chains often infer Object, depending on the language level, so explicit arguments are the safer choice. I could also reorder the chain so that unwrapping happens before the scheduler step. That would work, but it changes where the unwrapping runs for no benefit, so I keep the order. One edge case is that `handleResult` passes a null data field on as null. `bindOrderInfo` and the order-created handler may then get null, and that still needs a look. A test should check that the screen compiles, that a code-0 response fills the price labels, that a non-zero code reaches `onError` as a ServerException, and that order creation delivers its detail bean.